The circle frame layout still uses the old skin-refresh hook and talks about SkinMetrics. The skin system is being moved onto new names, so this view has to join that contract, or skin changes stop resetting its corner radius.

Right now SkinItemCircleFrameLayout overrides refreshSkin(), calls the super version, and then resets the radius with setRadius(LauncherSettings.getMarginTop()). Its comments still call the hook refreshSkin and say the radius comes from SkinMetrics. The skin and theme hooks are being renamed across the project. LCompassView, for example, moves from onThemeChanged to applyTheme(SkinManager), and settings reads go through LauncherSettings. So SkinFrameLayout probably now exposes applySkin() instead of refreshSkin(), which I should confirm. If the override keeps the old name, the @Override stops compiling, or the radius reset quietly never runs.

The fix is to rename the override to applySkin(), keep the super call first, and leave the setRadius(LauncherSettings.getMarginTop()) body alone. I also need to update the constructor comment and the reset comment so they name applySkin and "skin settings" rather than SkinMetrics. The constructor still reads attribute index 0 as whole pixels with a 10px default. A test should check that calling applySkin() overrides the XML radius with the margin-top value.